The transformation that binds V5 member unique names refers to AST node types by bare integers such as 201028, 201101, 201116, 201117 and 201139. These appear in its registered node type, in a parent-type check and in the calls that create new nodes. Readers cannot tell which node each number means without looking it up, and a wrong digit would go unnoticed. The same style runs through other transformations. Each node type should be referred to by a readable name, and the transformation's behaviour must stay exactly the same.

Today BindV5MemberUniqueName registers for nodes of type 201028 through mTypes. When a member cannot be bound, it checks whether the parent node is of type 201101. If so, it either detaches the node or builds an inaccessible member (201139) wrapping a bound model identifier (201116). In two places it also creates bound member unique name nodes (201117) through the XQENodeFactory. None of these numbers explain themselves. Only the nearby comments and the casts on createNode hint at what each one is.

The node type enumeration in the v5Exp package already names these types. The neighbouring transformations use the same names for the same numbers: 201117 for V5_EXP_BOUND_MEMBER_UNIQUE_NAME, 201116 for V5_EXP_BOUND_MODEL_IDENTIFIER, 201101 for V5_EXP_SET_FCN. So I will import V5ExpNodeTypeEnum and use V5_EXP_MEMBER_UNIQUE_NAME, V5_EXP_SET_FCN, V5_EXP_INACCESSIBLE_MEMBER, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME in place of the literals. The constants go into an int array and into createNode and are compared against getType(), so they have to be plain int constants. I will confirm that in the enum. I also need to check that V5_EXP_MEMBER_UNIQUE_NAME really equals 201028 and V5_EXP_INACCESSIBLE_MEMBER really equals 201139. The other transformations don't cover those two, and a mismatch would silently change which nodes the transformation fires on, or what the factory builds.

I could add local constants to this class or a shared helper of my own. That would only create a second source of truth next to an enumeration that already exists and that the other transformations are using. The factory's createNode takes the same numbers, so the enumeration is the natural vocabulary.

The parent check is worded oddly: type equals set function AND (type is not set function OR child count is not 1). Its meaning reduces to "set function parent with a child count other than one". Simplifying it is outside this pass. I will keep its structure and only swap the literal, so the logic that chooses between detaching and building the inaccessible member stays the same. The comment above it still speaks of "type 201101". I will leave the comment alone, though it now reads against a named constant. Swapping constants for equal literals cannot change bytecode behaviour, because static final int constants are inlined at compile time. The only risk is picking the wrong name.

The same swap is happening in ExpandChildrenROLAPCalculatedMember, UpdateBoundLevelToQueryItem and ReplaceDMRMemberInDetailFilterExpression, and in other transformations besides. In ReplaceDMRMemberInDetailFilterExpression, a getDescendantsOfType call still passes 201117 directly. That is worth a follow-up so the sweep is complete, but it does not affect this class.

A test should pin down that the transformation still registers for the member unique name node type, and still fires on the same input trees. A bindable MUN should still become a V5BoundMemberUniqueName with its level and native name set. For an unbindable MUN, the test should check the parent cases: a set function parent with more than one child should lose the node, and any other parent should get a V5InaccessibleMember holding a V5BoundModelIdentifier for the hierarchy. The existing binding tests should pass without any change to their expectations.